DialogClickHandler still calls the null check on its view-model owner through xc.j_2.f, a name that tells a reader nothing. Other handlers in the UI layer are moving to the readable Kotlin runtime names. This one should do the same, so the code reads consistently and the intent of each check is obvious, with no change in behaviour.

DialogClickHandler picks its action from kind. In case 0 it casts the owner to ChallengeViewModel and works from the challengeId current at click time. In the default branch it casts to FriendProfileViewModel and deletes the friendship by the userId current at click time. Each branch runs xc.j_2.f(owner, "this$0") right after its cast, which is a not-null parameter assertion under an unclear name. Sibling classes such as ClickHandler and ViewEditorActionListener are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I import Intrinsics and use the same call here in both branches.

I keep the "this$0" labels as they are, and I leave the casts, the Objects.requireNonNull on the repository, and the click-time reads of challengeId and userId untouched. This stays a naming change only. One thing still needs a look: checkNotNullParameter should throw the same way xc.j_2.f does on null. Otherwise a null owner would fail differently. A test should check that each kind still reaches its use case with the current challengeId or userId. It should also check that a null owner still fails at this check.